The callback that asks the server to start a trade with another player is called RalvaDorCallback, and its reply is RalvaDorResponse. Neither name says what the message does, so readers of the ActionId table, the handlers and the UI code that sends it have to trace it to learn that it starts a trade. The callback and its reply should carry names that say they initiate a trade.

In the ActionId enum, CALLBACK_INITIATE_TRADE is built from RalvaDorCallback.class with ActionSecurity.IN_GAME and a first argument of true, next to a matching import from the ralvador package. The enum constant already says "initiate trade". The class it points to does not, and neither do the response, the client handler or the ErrorCodeAction generics. That naming gap is the whole problem. I am renaming the class to InitiateTradeCallback and the reply to InitiateTradeResponse in every place they appear: the shared class, the other copies of the callback, the MessageKind enum, TradeScreen, AndroidPlayerDetailsTable, ErrorCodeAction and the response handler.

I considered adding an alias or leaving a deprecated subclass. A plain rename is cleaner because every reference changes together and the callers are all in the project. I am not moving the ralvador package. That would widen the change, so the import keeps its path and only the simple name changes. In this file the enum constant, the boolean flag and the security level stay exactly as they are. The serialized form of the message should probably not change, since it is keyed by the ActionId, but I still need to check whether anything looks messages up or logs them by class name. A test should confirm that CALLBACK_INITIATE_TRADE resolves to InitiateTradeCallback and that a trade request still round-trips to an InitiateTradeResponse carrying its status.